DynamicListActivity still calls the old shared helper names: the debounced click import, the static-style keyboard hiding call, and EventLog.logEvent. The util package has moved to a consolidated set of View extension functions and renamed the event logging call, so these call sites no longer line up with it. Update the activity to the current util API without changing its behaviour.

The activity imports setDebounceClick from the util package, hides the keyboard with hideSoftKeyboard(findViewById<EditText>(R.id.comment_input)) when the bottom sheet reaches STATE_COLLAPSED, and logs the avatar click and the follow click through EventLog.logEvent. The shared helpers now use other names: the debounced click is onClick, hideSoftKeyboard is an extension on the view, and the logger method is EventLog.log. The other activities and fragments in this sweep are being moved over the same way.

For the click helper I alias the import, onClick as setDebounceClick, the same as OrderDetailActivity does. The existing setDebounceClick call sites then compile unchanged, and I don't have to touch every listener. I still need to check that onClick really keeps the debounce behaviour, and that no labelled return inside those lambdas refers to the old name. The keyboard call becomes a receiver-style call on the EditText. The two EventLog calls keep their event names and maps, "动态用户头像" and "关注点击", and only the method name changes. A test should check that collapsing the sheet sets bottomSheetShown to false and hides the keyboard, and that both events are still logged with the same parameters.